Every Robolectric test class repeats its own annotation forcing the plain Android Application instead of the app's own. The override is duplicated across the suite and easy to forget in new tests. Tests should get their environment from one shared place and behave as they do today.

Right now AutoDetectSleepAnalyseTest and every other Robolectric test (NewBindActivityTest, RunTest, DBUserApiTest and the rest) carry @Config(application = Application.class). The only purpose of that is to stop Robolectric from building the application class named in the manifest. Because each class states it separately, a new test that forgets it gets a different environment. I want that choice made once for the whole test source set, probably in a project-wide Robolectric configuration, and dropped from each class. I prefer this to a shared base test class because a base class would still need every test to extend it.

In this file the Application import was used only by the annotation, so it goes too, along with the Config import. Other classes such as RunTest and FitnessTest still hold Application fields, so they keep that import. RobolectricTestRunner stays on every class. The test that matters is that the whole suite still passes unchanged. That includes these sleep-rule tests, which should not depend on which application is built.